The Plan vs Actual screen sometimes shows the wrong numbers. When both the planned and the actual figures are loaded, one section can end up showing the other section's dealer, location, total calls, total sale value, primary order or new-outlet values. Each section should always show the values that came back from its own request. Separately, when no planned record exists, the "No Record Found For Planned" message should appear, but it does not while the loading dialog is up. Users need the two sections to be reliably distinct and to be told when planned data is missing.

In `SyncFromServer`, `doInBackground` calls `view_detail(url[0])`, which stores its results in activity-level fields: `server_disname`, `server_locname`, `server_totalcall`, `server_totalsalevalue`, `primaryorder` and `newoutlet`. `onPostExecute` then reads those shared fields to fill either the planned or the actual edit texts, depending on whether the result contains `"##" + PLANNED` or `"##" + ACTUAL`. A comment there even says the values must be read right after the matching request finishes, which the code cannot actually guarantee. `onPostExecute` runs later on the main thread. If a second task's `view_detail` runs in the meantime (for example, a planned load followed by an actual load), it overwrites the shared fields, and the first task's `onPostExecute` shows the other request's data.

The smallest fix that keeps `view_detail` unchanged is to give each task its own copies. I'll add per-task string fields, initialised to empty strings, and assign them from the shared fields inside `doInBackground` right after `view_detail` returns, on the same worker thread. `onPostExecute` will then read only those copies. Rewriting `view_detail` to return a result object would be cleaner, but it probably has other callers and touches more code. This removes the gap between the background work finishing and the UI update, which is where the mix-up comes from. If the tasks are ever run in parallel on a thread pool, there is still a small window between `view_detail` returning and the copy being made. So I should check how these tasks are started. With the default serial execution, the copy closes the problem. If `view_detail` throws, the catch sets `urlresult` to empty and the copies stay as empty strings, which is harmless.

The planned "no record" branch has its own bug. The toast sits in the `else` of `if (dialog != null)`, so it only shows when there is no dialog. That is probably never the case, because `onPreExecute` creates one. I'll dismiss the dialog when present and then show the toast unconditionally. The actual branch's handling stays as it is, and I'll update the stale comment so it describes where the values now come from.

A test should start a planned load and an actual load back to back, with different server responses, and check that each group of edit texts shows only its own request's values. It should also check that an empty planned response shows the "No Record Found For Planned" toast while the progress dialog was showing, and that the dialog is dismissed.